The submission detail fragment still logs through Timber directly, and it pulls in the selection view model under an import alias. The rest of the app is moving to the project's own logging wrapper, so this screen's logs and exceptions fall outside that path. I want this fragment to use the shared logger for its exception and tab-selection debug output, and to import the competition view model by its real name. That keeps logging consistent and the imports easy to read.

Today the fragment imports `timber.log.Timber` aliased as `Logger`. It calls `Logger.e(e)` when reading the "KEY_USER_SUBMISSION" argument fails. It calls `Logger.tag("fatal").d(...)` from both `onTabSelected` and `showSelectedPreview`. It also gets its view model by aliasing `SelectionViewModel` to `CompetitionViewModel`. The other screens being migrated, such as the rewards activity, phone number fragment and feeds repository, switch to a `Logger` type from the logging module. That logger uses `logException` for exceptions and a tagged logger with a log-style call in place of `d`. So this file needs the same treatment.

I swap the Timber import for `logging.Logger`. I change `e(e)` to `logException(e)` and both tagged `d` calls to `log`. The "fatal" tag and the message text stay as they are, so the log output stays comparable. The alias trick would keep the call sites compiling with no edits, but it would keep the Timber dependency, so I use the real API instead. Some other files in the migration import `app.logging.Logger` and some use `debug` rather than `log`. I still need to confirm which package and method name this module's logger actually exposes.

For the view model, I import `app.competition.viewmodel.CompetitionViewModel` directly. I still need to check that this class exists there and provides `selectTab` and `selectedIndex`, since the fragment relies on them. A test should confirm that a failed argument read still returns null after logging, and that tab selection still calls `viewModel.selectTab` with `selectedTabPosition`.